The hot-search task builds its local error reply with a bare literal code, 40, and the other network tasks do the same with their own numbers. These magic numbers are hard to audit and easy to duplicate or mistype. The error codes should come from one shared, named definition, with every value the client sees left unchanged.

Today generateGetHotSearchErrorMessage in GetHotSearchTask puts code 40, the message "获取热门搜索异常" and an empty data field into a JSONObject. The same pattern repeats across the other AsyncTask classes, each with its own literal: 21 for saving an order, 51 for adding a comment, 2 for login, and so on. Nothing ties these numbers together. A collision or a typo would only show up when a handler, probably ShowErrorHandler, reacts to the wrong case.

I'll refer to a named constant, CODE_GET_HOT_SEARCH_EXCEPTION, on a shared ExceptionConstant class in the util package, and import it here. I prefer one central class to a private constant in each task, because the point is to see every code side by side. The constant has to equal 40 so that downstream checks keep working. The message and data stay as they are. The other tasks get the same treatment in one sweep. A simple test should call the error generator and assert that the code is still 40.